When the archive view assembles its data, values stored with HTML entities are unescaped over the whole serialized JSON text. An entity like &quot; inside a value then turns into a raw quote and breaks the JSON. List entries can then be dropped or left wrong, and single entries fail the whole request. Entities should decode to readable text while every entry still parses, matching how the occupational-health archive service handles this.

In ArchiveViewServiceImpl each entry of the data map is serialized to JSON, run through StringEscapeUtils.unescapeHtml, and parsed back into its own class. Unescaping the full JSON string is the problem. A value holding &quot; or a similar entity becomes a bare quote or other character that JSON must escape, so the text is no longer valid. In the list branch the parse sits inside a try with a catch, so how a bad entry ends up depends on that catch. In the non-list branch there is no catch, so the exception reaches the caller. OccHealthArchiveService already has unescapeHtmlInJson, which by its name decodes entities in a JSON-aware way. I would rather call it here than write a second copy, so both services behave the same. With both call sites moved over, the commons-lang import is no longer needed.

The flow around the call does not change. The element class is still taken from the first list element, and an empty list is still left as it is. A test should put values containing &quot;, &amp; and &lt; through both the list branch and the single-object branch. It should check that parsing succeeds and that the decoded strings come back as the plain characters.